The sleep tracker's pager adapter extends a support-library type named `ae` and overrides a set of methods all named `a`. These names are unclear and do not line up with the standard `ViewPager` adapter API, so the adapter is hard to read and may not build against the current support library. It should use the standard pager adapter API and keep showing the same sleep pages.

Today `SleepPagerAdapter` subclasses `ae` and overrides five methods named `a`, told apart only by their parameters. With no arguments, it returns `activity.pages.size()`. With an `int`, it returns an empty title. With a `View` and a position, it adds that page to the `ViewPager` and returns it. With a `View`, a position and an `Object`, it removes the page at that position. With a `View` and an `Object`, it compares them by identity. The logic is fine. The trouble is the base type: each `@Override` holds only if `ae` declares these methods. Against `PagerAdapter`, the pager calls `getCount`, `getPageTitle`, `instantiateItem`, `destroyItem` and `isViewFromObject`.

I will switch the import and base class to `PagerAdapter` and rename each method to its lifecycle name. I will keep the `View`-taking overloads and the bodies as they are, so behaviour does not change. I will not move to the `ViewGroup` variants here. `TripPagerAdapter` and `HeabandPagerAdapter` need the same conversion, and `TabSleepTrackerActivity` still has to supply `pages`. A test should check four things: the count matches `pages`, `instantiateItem` adds the page and returns that same view, `isViewFromObject` holds only for identical objects, and `destroyItem` removes the page at that position.